In the DVIR history screen, the loading state is backwards. While history is loading, the empty list says there are no DVIRs. After loading finishes, the progress message stays up. Users should see the progress text only during a load and the empty-list text after it ends.

Right now the `showLoading()` override in `DvirHistoryFragment` sets `emptyTextView` to `dvir_history_empty_list`. The `hideLoading()` override sets it to `dvir_history_retrieve_progress_message`. The bodies are attached to the wrong names of the `DvirView` contract. Each body also looks up the `menu_dvir_history_refresh` item through `optionsMenu`. Its handling probably follows the same swapped logic and needs to go with its text. The cleanest fix is to swap the two method names so each body sits under the callback it matches. Rewriting the bodies would just duplicate what is already correct. I still need to check that the refresh menu item's state in each body fits the renamed method.

In `DvirHistoryJobTest`, after the rows load, a test should find the `android.R.id.empty` TextView under `flow.top()`. It should then run until the text reads "No DVIRs", which shows the progress message was replaced once loading finished.